The QR scanner screen keeps a private flag spelled `scanerIsFirstStarted`. It should be spelled correctly as part of a broader naming cleanup across the app. The misspelling makes the field awkward to search for and read. The scanner's behaviour must not change.

In `QRScannerActivity`, a private boolean records whether the scanner has been started once. It is set to true in two places: when the camera permission is already granted and `codeScanner.startPreview()` runs, and inside the permission launcher callback. `onResume` checks it before calling `startScannerOrFinish()`, so the preview only restarts after that first start. The only problem is the name, `scanerIsFirstStarted`. I am correcting it to `scannerIsFirstStarted` alongside renames in other files. Those include dropping the `AndroidUtilities` import alias and giving the web-view launchers clearer names.

The field is private, so every reference lives in this class. I will update the declaration, both assignments and the check in `onResume` together, and leave logic and order untouched. I could rename it to something more descriptive of its role, but I am keeping the existing meaning and only fixing the spelling so the change stays easy to review. No new test is needed. Existing behaviour around the resume restart should still hold, and the build will confirm that no reference was missed.